The record of images that have already been displayed is kept per bitmap task, so every new load starts with an empty record. Displayed-image state should be remembered across all tasks and loader instances, so that behaviour which depends on whether an image was shown before works as intended.

Right now each BitmapWorkerTask creates its own displayedImages as a fresh synchronized LinkedList when it is constructed. A task handles one load, so that list starts empty for every image, and any check against it can probably never find an earlier display of the same URL. The list needs to outlive a single task. The class already keeps cacheImageUrl as a static list shared by every loader instance, so a static shared list for displayed images follows the same pattern.

I'll add a private static final synchronized LinkedList at class level and point the task's displayedImages field at it. I'm not moving the field out of the task, so the code that reads displayedImages inside the task keeps working without edits. Tasks may run on background threads at the same time, so the shared list has to stay synchronized. Any iteration over it still needs a manual lock on the list, and I need to check how it is read. The list only grows, the same way cacheImageUrl does. A test should load the same URL through two separate tasks and confirm that the second task sees the first display.